When the user changes the theme from Settings, the screen is rebuilt. Settings comes back, but the bottom tab bar no longer highlights the Settings tab. The highlighted tab should match whichever fragment is restored after a night-mode change or any other recreation, so the navigation stays coherent.

At the moment, onCreate in MainActivity only picks a tab on the first launch, through the branch that may call showStartPrompt. When the activity is recreated, for example after a night-mode switch, the fragment manager restores the fragment that was showing in fragmentContainer. Nothing re-applies the tab selection, so the labels fall back to their default colours and none of them shows as the selected one. I will add an else branch for the recreated case. It reads whatever fragment is in R.id.fragmentContainer and calls selectTab on the matching icon: AddLinkFragment maps to icon4, ShortsFragment to icon2, LibraryFragment to icon3, and SettingsFragment to icon5. Anything else falls back to icon1. This needs an import for app.player3.ShortsFragment.

I prefer deriving the tab from the restored fragment over saving a tab index in the instance state. The fragment manager already holds that information, so the tab cannot drift from it. I still need to check that selectTab does not also replace the fragment, because that would undo the restore. The test switches between the dark and light themes from Settings. For each, it checks that a new activity instance shows SettingsFragment with background and text luminance suited to the theme. It also checks that label4 uses tabSelectedColor while label1 through label3 use tabNormalColor.